In the image upload step of PublishBiz, the local variable holding the result of CommonUtil.uploadPic is named uploadPresenter, but it holds an ImgModel, not a presenter. The name misleads anyone reading the success/failure handling. Give it a name that matches what it holds, with no change in behaviour.

The method shows the loading dialog through IDialogDisplay, calls CommonUtil.uploadPic(pathStr), and closes the dialog before checking the result. The result is an ImgModel. A null result or any returnCode other than "SUCCESS" shows the "上传失败" toast. Otherwise the model's path goes to ui().setImage. Only the variable name is wrong: uploadPresenter suggests a presenter object, when it is just the returned upload data. I'm renaming it to uploaded, which reads naturally in the null check and in uploaded.path.

The variable is local, so nothing outside this method needs updating. I'm keeping the odd indentation of the if block, and I'm not reordering the returnCode.equals check, so behaviour stays exactly the same. The dialog still closes before the check, on both success and failure. The change needs no new tests. Existing coverage of the success path and the failure path (null result or a non-"SUCCESS" code) should pass unchanged.